The charge calculator screen loses its model-specific action bar title. After the user leaves and comes back, onPause has reset it to the generic title, and nothing sets it again. A separate problem: a tap reported at a position equal to the list size, or a negative one, can crash the connection radio list. Both should be handled.

Today the model's "type: series" title is set through _listener's onChangeTitleActionBar at the end of view creation, right after fetchData. onPause puts the generic title back. The view isn't recreated when the fragment only pauses and resumes, for example after a dialog or when the app returns from the background. In that case nothing restores the title and the generic one stays. Moving the title call into onResume pairs it with onPause, so it is set each time the fragment becomes active, including the first time. The data fetch stays in onViewCreated because it doesn't need to repeat on every resume. The KDoc on onPause should then name onResume.

The click guard in connectionRadioAdapter only rejects position > itemCount. That lets position == itemCount, and any negative value such as RecyclerView.NO_POSITION, reach currentList[position] and throw. The check should accept only 0 until itemCount. Tests should cover the title being restored after a pause/resume cycle, and clicks at -1 and at itemCount being ignored without calling onConnectionRadioChanged.